Several map screens centre the camera on the account's address ("city, state, address") when there is nothing else to show. Each one repeats the same hard-coded zoom of 11.75. Other magic numbers sit nearby too: a bounds padding of 0.7, a 3000 ms hint delay and a request code of 900. This cleanup should make these screens share one named value for the fallback zoom, so they cannot drift apart. It should also remove redundant casts and unused imports. Map behaviour must not change.

In this fragment, onUserAccountLocationDataLoaded calls gMapHelper.animateToArea with the literal 11.75f. The same literal appears in MapFragment, HistoryFragment and HomeActivity, each with its own copy. Nothing in the code says these four calls are meant to agree. The intent is that they show the same "no data" zoom, so I want the value owned in one place. The natural home is the GMapHelper companion, as NO_DATA_ZOOM_VALUE, since GMapHelper is the helper that receives it. A per-file private constant would still leave four copies.

The value has to stay 11.75f. That keeps the camera where it goes today, and the existing comments that mention zoom 11.75 stay accurate. Each caller needs an import of GMapHelper to reach the companion. In onAutocompleteResult, `activity as? Context` is redundant because activity is already a Context-typed value. I drop the cast, and the android.content.Context import goes with it. HomeActivity gets the same treatment: a redundant ViewGroup cast, the 0.7f bounds offset and the 3000 delay. For the 900 request code I have to check that BaseDaggerActivity.INTENT_MAIN_MENU really equals 900, so the result handling still matches.

This is a behaviour-preserving refactor, so the useful test is probably a small one. It should assert that GMapHelper.NO_DATA_ZOOM_VALUE is 11.75f, and that DEF_MAP_VIEW_ZOOM_OFFSET is 0.7f. A quick manual check of the account-address fallback on each screen would confirm the camera still lands at the same zoom.